The My Favorites screen reports its analytics events with bare numeric IDs typed straight into each call: one number when the edit button is offered, and another for every tap on a saved item (expert help, adoption, mating, training article, moment post, news, shop). Nobody reading these calls can tell what event they report, and the same number is copied across many click handlers, so one typo would quietly send data to the wrong event. The calls should refer to the app's shared, named event identifiers, and the reported events and per-type values must stay exactly as they are.

Right now the activity calls UmengStatistics.addStatisticEvent with literal numbers. When mFavoritesRecyclerAdapter is not empty, it sets the title bar's right view to the edit text, attaches mEditOnClickListener, and records event 13115. Each favorite-item click handler launches its detail screen (ExpertHelpDetailActivity, AdoptDetailActivity, MateDetailActivity, TrainDetailActivity, MomentsPostDetailActivity, NewsVideoDetailActivity or the news path, ShopDetailActivity) and then records 40021001 with a long value from 1L to 7L that says which kind of content was opened.

The problem is readability and upkeep, not behavior. 40021001 is repeated in nine handlers, and nothing at the call site ties it to "my favorites item click" or ties 13115 to "my favorite edit". If the event IDs ever change, every copy has to be found by searching for a number. Typing the number again in a new handler invites a one-digit mistake that no compiler would catch.

I plan to use named identifiers on UmengStatistics: MY_FAVORITE_EDIT for the edit event and MY_FAVORITES_ITEM_CLICK for the item clicks. This is the only file I'm editing, so those constants probably already exist in UmengStatistics. I need to open that class and confirm both names are there and hold exactly 13115 and 40021001. If either value differs, this change would move data to another event in the analytics backend, which is the one real risk here. I'm not adding local constants to this activity, because other screens presumably use the same central class, and a private copy would just be another place for the numbers to drift.

I'm keeping the second argument as a raw long. The 1L through 7L values label the content type of the clicked favorite, and they match the existing mapping: 1 for moment posts (both handlers), 2 for shops, 3 for expert help (both handlers), 4 for news, 5 for training articles, 6 for adoption, 7 for mating. Naming those would be a separate and larger decision, and changing them would break continuity in the reports. The news handler still records its event after the showType branch, so it fires the same way for every branch that launches something, as it does now.

Nothing else in the control flow changes. The null checks on each bean stay where they are, the event still fires only after a launch except in the news handler, where it fires after the showType branch even if no branch launched, and the edit event is still recorded only in the non-empty branch. The empty branch still clears the right view and hides it without recording anything. I should also search the rest of the project for other literal uses of 13115 or 40021001. Those are probably worth moving to the same names, but they are outside this file.

For a test, the useful check is that the numbers sent to the analytics layer are unchanged. With UmengStatistics stubbed or spied, clicking each favorite type should record event 40021001 with the matching type value, and showing a non-empty list should record 13115 once the edit button is set. A simple assertion that MY_FAVORITE_EDIT equals 13115 and MY_FAVORITES_ITEM_CLICK equals 40021001 would also catch anyone editing the constants later without realizing it shifts reporting.